The shutdown path in CallbackDispatcher declares its local state values as a standalone RecomposerState type. The project now uses the state enum nested inside Recomposer. This code should refer to that nested type so it stays consistent with the rest and keeps compiling.

When the current job is non-null, the cancellation handling in CallbackDispatcher moves recomposer.state to ShuttingDown through compareAndSetValue and then cancels the job with the cancellation exception. When there is no job, it records shutdownCause and sets the state to ShutDown. Both locals are typed and initialised through a top-level RecomposerState. That type is probably retired in favour of Recomposer.State as part of a wider renaming. The other file swaps UpdatedState for State on the results of rememberUpdatedState in the same spirit. So the fix is to point both locals at Recomposer.State.ShuttingDown and Recomposer.State.ShutDown.

I am not changing any logic. The compareAndSetValue calls with a null expected value, the order of setting the state before cancelling, and the handling of shutdownCause all stay as they are. I still need to search for remaining uses of RecomposerState elsewhere in the project. A test should check that cancelling with an active job leaves the state at ShuttingDown, and without a job leaves it at ShutDown with the cause recorded.